In the menu pager's meal-loading loop, the cursor over the dishes in a meal is called foodsCursor. Right beside it, foodCursor is used to look up food details. The two names differ by one letter and mean different things, so the code is easy to misread and easy to break with a typo. The dish cursor should get a name that says it walks a meal's dishes. Behaviour must stay the same.

For each meal row, the loop queries alimentosEnComida for the rows matching that idComida and walks them. Each row becomes a MealDishes: the id comes from index 0, the programmed quantity from index 1, and the real quantity from index 3. The dish is passed to searchForFood together with foodCursor and is kept only if its state is not 0. A meal that ends up with no dishes is not listed. The per-meal cursor is then closed. The real problem is that foodsCursor and foodCursor sit one character apart and play different roles. Swapping them would probably still compile and quietly read the wrong columns.

I am renaming foodsCursor to dishCursor everywhere it appears: the query, the moveToNext loop, the three getInt reads, and the close. That matches the MealDishes objects it produces. I am leaving foodCursor alone, because it really is the food lookup. The query, the column indices, the state filter and the close order all stay the same, so no test should change. Existing menu-loading checks should still pass, along with a compile. This goes with similar renames elsewhere, such as exAdapter to foodAdapter.